When a user opens About, Speakers or Attendees from the event drawer and presses Back before that section's data has arrived, the app should come back cleanly to the event dashboard. The loading dialog should close, and the late answer should not disturb the dashboard or bring the abandoned screen back. Nothing pins this behaviour down today. We want it covered for each of these sections so a regression gets caught.

The shared test base already has helpers: drawer(itemId) to open a section, goOffline() to drop the active network as ConnectionDetector reads it, and idleUntil(Callable) to step the looper until a condition holds. What is missing is one flow that opens a section and leaves it while its request is still pending. I'll write a static helper that does this. It opens the drawer item and runs executePendingTransactions so the fragment attaches and shows its loader. It grabs that dialog with ShadowDialog.getLatestDialog() and remembers the current NetworkInfo from ConnectivityManager. Then it goes offline so the dashboard, once it is back on screen, sends no request of its own that could mix with the late answer. After that it calls onBackPressed and idles until the loader stops showing. Last, it restores the saved NetworkInfo through shadowOf(manager), so a caller can chain a second section.

I wait on the dialog rather than a fixed delay, because the answer's timing isn't fixed. Restoring the network only after the answer has landed keeps that answer from setting off a refresh. Tests in the About and People suites should call the helper, once for About and once each for Speakers and Attendees in turn, and assert that the current fragment is still SingleEventFragment. The new imports for Dialog, NetworkInfo and ShadowDialog belong in this base.